The service interface returns raw BusinessIntelligence entities for a user's BIs and for a menu node's BIs. The BI play screens work with the per-run wrapper type instead. Callers, such as the toolbar's BI action on a menu screen, should get BIs in the form those screens list and run, so they can offer and generate them directly.

Today ServiceBusinessIntelligence declares findBIsUsuario and findBIsNodo as returning List<BusinessIntelligence>. The implementation queries the active BIs the user's group may run in the company, optionally restricted to those linked to a menu node, and orders them by descricao. The play screens list BusinessIntelligenceTemp, so every caller would have to wrap each entity itself. I change both signatures on the interface to List<BusinessIntelligenceTemp> and import the model.impl type. In the implementation, the results of the same queries go through a small private helper that maps each one with new BusinessIntelligenceTemp(b, false). Doing the wrapping once in the service keeps the caller side simple.

Other callers of these two methods probably still expect the entity list. I need to look them over and adjust them. The query filters and the ordering stay as they are. A test should open a screen from the menu, check that only the node's permitted BIs are offered, and check that generation works with the wrapped entry.